Four Robolectric tests (video playback, share, download, photo) each carry their own copy of the same loop that scrolls the home feed row by row, looking for a particular view. Fold this into one shared test helper so each test states only what it is looking for.

Today VideoTest, ShareTest, DownloadTest and PhotoTest each take the RecyclerView out of the TRRefreshRecycleView with id xd. They step through every adapter position, scroll to it, and idle the main looper for 200 ms. Then they call find with their own predicate and throw an AssertionError when nothing turns up. Only the predicate and the error text differ. I'll put the loop into AppDriver next to find, taking the activity and a Predicate<View>. After that each caller shrinks to one call, and the now-unused imports of RecyclerView, TRRefreshRecycleView, TimeUnit and ShadowLooper can go from the callers that no longer need them.

One catch is PhotoTest. Its predicate compares v.getParent() == list, and list is a local the helper no longer exposes. I'll relax it to getParent() instanceof RecyclerView. That probably still matches only feed rows, but it's worth checking that no nested RecyclerView inside a row holds a jd view with post id 2. The failure message becomes one generic message for all four tests. The existing tests going green again is the check on this.